On the About screen, the loading spinner shown while the web page loads is always tinted black, even in night mode. On a dark background it is hard or impossible to see. In night mode it should be visible, while day mode stays black.

In webViewSetup, about_progressBar's indeterminate drawable gets a color filter chosen by a ternary on SharedPreferencesUtil.getNightMode(AboutActivity.this). Both branches resolve to R.color.black, so the night-mode check has no effect and the spinner is black in every theme. That is clearly an oversight in the true branch. The fix is to make the night-mode branch use R.color.white and leave the day branch as black. I keep the existing PorterDuff.Mode.SRC_IN filter and the same ternary shape. I'm not switching to a theme attribute, because the rest of this activity already decides colors through the preference.

Other screens probably repeat the same copy-pasted progress bar tinting, so they still need a look. R.color.white should exist next to R.color.black, and I should confirm that. A test should check the drawable's tint in both modes. With night mode on it should be white, and with it off it should be black.